Several activities (show-plan apply and audit, question registration and question handling) decide which activity results belong to the photo grid by checking the literal request codes 10000 and 10001. These should refer to the picture manager's shared request-code definitions, so the codes stay consistent if they ever change.

In ShowPlanApplyActivity, onActivityResult calls super first. Then, only when the request code is 10000 or 10001 and the result is RESULT_OK, it passes the intent to informationView.dealPhoto. Those two numbers are magic values that probably mirror the codes PicMgr uses when it starts the photo-finish and doodle flows. If PicMgr ever changes them, this check would silently stop matching and photos would never reach the view. The fix is to reference PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE instead of redefining local constants, because PicMgr owns those codes. I still need to confirm that their values really are 10000 and 10001 so behaviour stays the same. The FINSH spelling is unclear, but I'll use the name as it already exists.

The same literal check appears in ShowPlanAuditActivity, RegisterQuestionActivity and QuestionOperateActivity, so I'll change all of them together, each with the PicMgr import. The RESULT_OK guard and the super call stay as they are. A test should fire each request code with RESULT_OK and confirm that dealPhoto receives it. It should also confirm that RESULT_CANCELED and unrelated codes do not reach dealPhoto.